The Next Up sport tab has fallen out of step with the shared building blocks it uses. The icon helpers, the generic sport icon, the error screen and the sports list item icon types now use one consistent set of names, and this screen still calls the older ones, so it no longer lines up with the rest of the sports feature. Bring the tab in line with the current shared APIs. How it looks and behaves must not change: the same icons, the same fallbacks and the same retry.

The tab shows ErrorScreen whenever state has a non-null error, and retry calls model.resetState(). Otherwise it builds each event row's icon from the category. It passes event.category?.icon to IconUtils.getIconRes and falls back to SportsIcon.GENERIC.resId. With fewer than two event icons it uses SportsListItemIcon.Category. Otherwise it uses H2H with the first two nativeIcon URLs, an empty string when one is missing, and the category icon as the fallback. The surrounding code spells the same ideas several ways: getIconRes here, getIconResId and a plain resolveDrawableId call in sibling rows, and resId next to drawableRes on SportsIcon. The shared side is settling on a single resolveDrawableId extension and a drawableId property, so this file has to follow.

I'm only renaming call sites, not moving any logic. I'll import the extension directly and call it on the nullable icon name with a safe call. I'll switch to drawableId, use ErrorScreen's onTryAgainClick, and pass the renamed Category and H2H parameters. The icon URL field on the event icon model is now native. The fallback chain, the fewer-than-two threshold and the empty-string defaults all stay as they are. The participant row and the same-game-multi row change in the same way, and anything else still calling the old names needs a look.

Tests should pin down a few cases. Zero or one icon gives Category. Two or more gives H2H built from the first two. A missing or unknown category icon resolves to the generic drawable. Retry on the error screen still calls resetState.